The networking layer refers to its HTTP client, Retrofit response wrapper, HTTP exception and request annotations through opaque short names such as rj.v_2, cl.c0_2, cl.k_2 and hl.f_2. That makes the code hard to read and maintain. These should use the real okhttp3 and retrofit2 types, with behaviour unchanged.

Today PresenterFactoryProvider's index-0 branch casts the value from userInfoProvider to rj.v_2 and passes it on as the HTTP client. It is the same client type that VehicleApiFactory, PresenterFactory, VehicleServicesClientFactory, VehicleServicesClient and ConnectedAccountRepository take. Those classes are moving to okhttp3.OkHttpClient. The Retrofit pieces get the same treatment: c0_2 becomes retrofit2.Response, the f_2 annotation becomes GET, and k_2's field `a` becomes HttpException.code(). If this cast stays on rj.v_2, it no longer matches the constructors it feeds. So I retype the local and the cast to okhttp3.OkHttpClient. I don't add a wrapper or adapter, because everything downstream now names the real type.

The odd wiring stays as it is. A provider named userInfoProvider supplies the client, and the comment notes that providers wired for one index throw ClassCastException when used for the other. That belongs to a separate concern. I still need to check the other index-0 constructors and the files not yet converted, so that no rj.v_2 reference is left. A test should build the index-0 presenter with an OkHttpClient-providing source and confirm that it constructs without a cast failure.